When the gateway host cannot be resolved, an access-token request never finishes. The backend reissues the call on every host lookup failure, so the returned task stays pending and keeps retrying with no limit. Callers need the request to give up after a single retry and complete with an error they can inspect, not hang.

In SdkBackendImpl, asyncCall handles a failed call by checking whether the HttpsException wraps an UnknownHostException. If it does, it calls asyncCall again with the same arguments and forwards that result to the original task. The nested call applies the same check, so an unresolvable host retries without end and the outer task never completes. A retry counter would work, but only one retry is wanted, so a boolean is enough. I'll add a retryUnknownHost parameter. Both public entry points, sendAsyncRequest and the overload that builds a fixed Options, pass true. The inner call passes false. With false the lookup-failure branch is skipped, and I still need to confirm that the code after it sets the exception on the task instead of dropping the failure.

The test initialises the SDK, points AgcBackend.AGC_GATEWAY_SETTING at an unresolvable host and requests a token. AgcBackend.getAccessToken probably routes through asyncCall. The test polls the task for a bounded time, then asserts the exception is an HttpsException with retCode 4. That pins down both that the task completes and which error code comes out.